On the My Week screen the tab animation stops almost as soon as it starts, even though the event fires correctly. The animation should play all the way through after its event is consumed, and a newer event should still replace any animation already running.

Right now the LaunchedEffect keyed on uiState.animationEvent starts the animation with launch from its own scope, then calls viewModel.onAnimationEventConsumed() right away. Consuming the event probably clears or changes uiState.animationEvent. That changes the effect's key, so Compose cancels the effect's coroutine scope, and the child job running tabAnimation.play(event) is cancelled with it. The comment says the event is consumed once the animation starts, not when it finishes, but the scoping prevents exactly that.

I'll keep the consume-on-start ordering and the explicit animationJob?.cancel() for a newer event. The play call will move onto a scope from rememberCoroutineScope, which lives as long as the composition rather than one effect run, so a key change no longer kills it. Leaving the composition still cancels it. Moving the consume call to after play finishes would also avoid the cancel, but it would change the stated contract, so I won't do that. A test should check that an animation runs to completion after its event is consumed, and that a second event cancels the first animation.